The bridge test for NativeCommonUtil's getRecommentPartsByInput expects a hard-coded answer of "[前 3]" for a single id. It should instead prove that the bridge hands back whatever the native recommendation engine returns for the same input, and it should cover more than one id. Otherwise the test only checks a fake echo, not real behaviour.

Right now BridgeTest pushes one id, "3", and expects the callback to be answered with "parts[[前 3]]". That literal looks like a stub that echoes the input back. It only holds if the bridge method repeats its arguments, so it says nothing about whether results from NativeUtils.getRecommendParts reach JavaScript intact. I could write in a new literal for the engine's output, but I would then be guessing what the engine computes, and that value would break whenever the recommendation data changes.

Instead I call NativeUtils.getRecommendParts directly with "前" and List.of("3", "5"), collect what it returns into a local list, and build the expected "parts[...]" string from that list. I also push "5" onto the ids array so the test exercises more than one id and shows the whole list is passed through, not just the first entry. The empty-array case, which expects "none[]", stays as it is. The test has to pin down that the bridge result equals the engine result for identical inputs, including order. This needs the NativeUtils import and probably an ArrayList import if the file lacks one.